The pagination lambdas type their scroll state as `E.F_2`. That name is unclear and hides the fact that the value is a Compose lazy-list scroll state. The field and constructor parameters should be declared with the real, readable type so the feed code is easier to follow and maintain.

`PaginationItemContentLambda` keeps the item, a scroll state, the index and the view model. The scroll state is declared as `E.F_2` on both the field and the constructor parameter. The same value is handed down a chain of lambdas, including the scaffold, pager, content, no-results and feed-widget ones, and every one of them uses that opaque name. Reading the code, it is plainly a `LazyListState`. I'll use the fully qualified `androidx.compose.foundation.lazy.LazyListState` and not add an import, which keeps the edit small and in line with the sibling classes.

This is a pure retyping, so behaviour doesn't change. `PaginationItemScaffoldLambda` builds this class with its own `scrollState` local, so that local and its field have to move to the same type at the same time, or the code won't compile. The other holders along the chain also need to change. Any remaining call sites that still pass `E.F_2` still need a look. The compile itself is the real check. An existing UI test that scrolls the paginated feed should behave exactly as before.